A new job test covering layers, undo/redo, the eraser and leaving the editor is being written. It needs to do things the existing job tests already do inside their own classes: place a text, place a Button sticker, tap the editor's unlabelled icon buttons by position, and press the close or check button of an editor bar. Today those steps are private to the text and sticker tests, so the new test would have to copy them. They should be shared test steps, used the same way by every job test, so that the tests stay consistent and each one stays short.

Right now the text test keeps private helpers. tapNear takes every node with a click action, picks the one whose bounds centre is closest to a given offset, and clicks it by matching that node's id. tapBar aims at x equal to the root width for check or 0 for close, at the height of the bar's title. addText taps "텍스트", types into the set-text node and sends the IME action. The sticker test has its own placeFirstButtonSticker: it taps "스티커" and "Button", waits for two tiles, and clicks the first. The new layers test needs all of these, and the shared steps file already holds waitForText, tap and openTemplate as ComposeTestRule extensions, so that file is the natural home.

I will move them there as extensions on ComposeTestRule and keep their behaviour. The private versions use rule.onRoot(), and I am not sure that is available on the bare ComposeTestRule interface. To be safe I will get the root with onAllNodes(isRoot())[0] instead. addText no longer has the test's input() helper, so it queries hasSetTextAction directly. addSticker does its own tile wait inline: it reads the children of the first scrollable list and waits up to 10 seconds until there are exactly two, matching the tile count the sticker test waited for.

The sticker test keeps its own tapBar, which taps 24 pixels in from each edge. That one stays as it is, because it is used differently. Its placeFirstButtonSticker becomes a call to addSticker followed by its existing wait on the children. In the text test, the private helpers go away, the calls are switched to rule.tapNear and rule.addText, and the imports that are no longer used are dropped. The check that all this works is simple: the text and sticker tests should still pass with the shared steps, and the new layers test should work when built on them.